In the category selector list, a recycled cell for a category that has no image URL keeps showing whatever image and loading spinner it had before. It can show another category's picture or a stuck spinner. Cells without an image should appear empty with no spinner.

In the bind method of AdapterSelectorCategory, Picasso is called only when cat.getOriginalImage() is non-null and non-empty. Its callbacks hide progress_bar_loading, probably on both success and error. When there is no URL, nothing is touched. Because RecyclerView reuses view holders, such a cell keeps the previous category's bitmap. If an earlier load is still in flight, it can also land in the cell later, and the spinner keeps whatever visibility it last had. Relying on the layout's default state only works for fresh holders.

I add an else branch that cancels any pending Picasso request on imageViewItemCategory, clears the drawable and hides the spinner. For symmetry, the URL branch shows the spinner before loading so a reused holder starts in a loading state. I prefer explicit cancel-and-clear over a placeholder, which would only cover the URL case. A test should bind a holder with a URL and then rebind it with a null or empty URL. It should check that the image is null and the spinner is GONE.